The address screen activity no longer builds against the rest of the app. It still refers to helper types in a `common` package and to a `bo.app` class that do not match the project's real classes. Its tracking-name override and two `@Override` annotations do not line up with the base activity. Other code around it, including the two window-insets listeners and the base activity's view setup, has already moved on. I want this activity to compile against the project's real views, dialogs, constants and AndroidX inset APIs, with no change to what the user sees or to what gets tracked.

Right now the activity builds its address rows through `AddressItemViewBuilder.dispatch` and `AddressItemView.dispatch`, which take integer key arguments. It applies insets through `InsetsListeners.apply` using `ContentInsetsListener` and `ButtonInsetsListener`. It reads insets as an `InsetValues` returned from an unclearly named method on `WindowInsetsCompat`. It shows errors with `Dialogs.create`, and it reports its tracking name from `TrackingScreen.SETTINGS_ADDRESS.getValue()` inside a `getScreenName` override. The placeholders are typed `EmptyAddressView`, and the pair decoder keeps its cursor in `PairDecodeState.index`. None of this lines up with the classes the project actually has, so the file fails to compile.

The fix is to point each use at the real counterpart. Rows are created with `AddressItemView_.create` from the `br.com.zallenex.view.custom` package and filled through `bind(address, type)`, whose result goes to `addView`. I still need to confirm that `bind` returns the view. Insets change on two levels. The listeners are attached with `ViewCompat.setOnApplyWindowInsetsListener` using `o.AddressInsetsListener` for the root and `o.AddressWindowInsetsListener` for the floating button. Inside the handlers, insets are read with `compat.getInsets(WindowInsetsCompat.Type.systemBars())`. Those two listener classes now call `MyAddressActivity.applyContentInsets` and `applyButtonInsets`, so I need to check that this class exposes static methods under exactly those names.

I would rather rewire to the real types than add thin adapter classes under `common`. Adapters would keep two parallel vocabularies alive and would hide the row creation behind integer keys for no benefit. The same goes for the dialog, which becomes `ZallenexMaterialDialog.showMessageDialog`. The tracking name becomes `ScreenNames.SETTINGS_ADDRESS.getScreenName()`, returned from `activityNameForTracking`, which is probably the hook the tracking base class really declares. The decoder state moves to `internal.CharPairState`, whose cursor is named `position`. Every read, write and `+= 2` step has to follow that rename without changing the loop bounds or the `+ 1` offsets. The remaining call into `bo.app.f0` moves to `CheckRunner.runner.evaluate` with the same arguments.

Some mismatches are at the class boundary. `getActionBarSubtitle` and `reloadAddressList` carry `@Override` but override nothing in the hierarchy, so the annotations go and the methods stay. After the list is populated, the activity calls `onListPopulated`, which does not exist; `hideLoading` is the real call. The activity refers to `rootLayout` and a restart flag, so it declares `rootLayout` and `restartRequired` itself. The placeholders become plain `View`, which means any use of them has to stay within the `View` API, such as `setVisibility`.

Base-class access is another part. `superInitViews` has to reach `BaseActivity.initViews`, so that method moves from private to protected. I should check that nothing else overrides it by accident. In the row-adding helper, both branches still fill the `os2` array, although it now goes unused. The zero branch still ends by throwing, as it does today, and I am leaving that control flow as it is. The cast of `os1[0]` to `MyAddressActivity` has to hold on every caller's path.

A test should first confirm the file compiles. Beyond that, it should pin down four things. Both the root layout and the floating button get system-bar insets applied through their listeners. Loading the addresses adds one row per address into the right group and then hides the loading indicator. A failure shows the message dialog with the `address_title` string and reloads. The tracking name still resolves to the settings-address screen.